Several fragments and click listeners in the home module still cast `mPresenter` (and `getBinding()`) to the concrete presenter or binding type before every call. The casts clutter the code and hide the type the base class should already give. The goal is for call sites to use the typed field directly, with unchanged behaviour.

In HomeFragment, each LiveEventBus observer wraps `mPresenter` in a `(HomePresenter)` cast before calling `getTodoList(getActivity())`. This covers CARRIER_AGENT_TODO_MESSAGE_RECEIVE, DRIVER_TODO_MESSAGE_RECEIVE and OWNER_TODO_MESSAGE_RECEIVE. The same pattern shows up in the owner bid-approval and rush-list listeners. SetApprovalAmountFragment, which extends `CommonBasePUTFragment<OwnerBidApp…>`, also casts `getBinding()` to `FragmentSetApprovalAmountBinding`. Because the base fragment is generic, the field is probably already typed from its type parameter, which makes these casts redundant. I'm dropping the casts rather than adding local typed variables or helper getters. This depends on each fragment declaring the right presenter type in its generic parameters, and I still need to check that for HomeFragment.

Once the casts are gone, imports such as OwnerBidApprovalPresenter and OwnerRushListPresenter become unused, so I remove them. There is no behavioural change. A compile of the module is the main check. The todo-list refresh should still fire on each of the three events, and the approval and cancel-rush clicks should still reach the presenter.